This ticket class, TicketEb_1366_6x39, still sets a `source` value on every question, and that value is always an empty string. Questions are meant to carry their explanatory text only through `note`, so each question should stop referring to `source`. This matters because the ticket has to keep building and loading after question sources are retired, which is probably happening elsewhere in the project. The question ids, texts, answers and which answer is marked correct must all stay exactly as they are.

Every question in this ticket (ids 1 through 10) is built the same way. It sets `q.id`, `q.text`, `q.note = ""` and `q.source = ""`, then fills `q.answers` with `Answer` entries whose boolean flags the correct choice. The `source` assignment carries no information, because it is blank on every question. Its only effect is to tie this ticket to a `source` property on the question type. If that property is being dropped, which the related changes probably do, this file stops compiling until each of those ten assignments is gone.

The obvious fix is to delete the line. What I do instead is turn each `q.source = ""` into a second `q.note = ""`. That leaves each question block with the same number of lines as before, so the hunks stay as narrow one-line swaps. The cost is that `note` gets set to an empty string twice in every question. This is redundant but harmless, since both writes store the same value, and a later cleanup can remove the duplicates. I should not reach for any other property as a replacement. No value was ever stored in `source`, so there is nothing to move.

The edge cases are all about leaving the answer data alone. The comments point out that question 10 has only two answers and the last question has three. I must not touch any `Answer` lists, their order, or their true/false flags. Exactly one answer per question is true, and that has to stay that way. Question texts contain Cyrillic and apostrophes, for example in question 9, so the file's encoding must be preserved as-is. I also still need to search the rest of the project for other readers or writers of `source`, such as other ticket classes, serializers and UI code, because they would break the same way.

A test should build this ticket and check that it yields ten questions with ids 1 to 10. Each question should have an empty `note`. Question 10 should have two answers and the last question three. Every question should have exactly one answer marked true. That test pins down that nothing besides the `source` reference has shifted.